The data request classes, including RingTalkVolumeRequest, are full of explicit casts that do nothing. Results of super.remote(), of wrap(...) and of the ISAPI execute() call are cast to the type they already have. This clutter makes the request code harder to read and review, and it hides which conversions are actually meaningful. I want these redundant casts gone across the request classes, with behaviour left exactly as it is. The ring/talk volume fetch still needs to send the same audio-out request and produce the same results and exceptions.

Right now RingTalkVolumeRequest extends BaseDataRequest parameterized on RingTalkVolumeGetRes. Even so, remote() casts the result of super.remote() to RingTalkVolumeGetRes. localRemote() and remoteLocal() call fetchRingTalkVolume() and return a ternary whose two branches are both a cast wrap(fetchRingTalkVolume). fetchRingTalkVolume() casts the execute() result of the deviceApi.isapi call, made with 19713 and the "GET /ISAPI/System/Audio/AudioOut/channels/" path, to TransmissionResp. Since the base class is generic over the response type, wrap and super.remote() should already return RingTalkVolumeGetRes. The isapi call chain probably already yields TransmissionResp from execute(), so each cast just restates the static type.

I'm simply dropping the casts rather than restructuring anything. I could also collapse the identical ternary branches into one wrap call, but the comment in localRemote documents that both branches match. Keeping the shape leaves the change purely mechanical and easy to verify. The same edits go into RemoteCtrlListRequest: its casts around wrap, params, super.remote() and the UserDeviceResp result of execute() come out. Because that last cast is gone, the UserDeviceResp import is now unused there and is removed too. Other request classes probably need the same treatment, and their imports need a look as well.

The main risk is a cast that isn't actually redundant. If isapi(...).execute() returned a raw or supertype value, removing the cast would stop the code from compiling. It would not silently change behaviour. So compiling is the real check. A test should pin down that fetchRingTalkVolume still issues the GET for the configured channelNo and throws YSNetSDKException on a non-zero result code. It should also pin down that localRemote and remoteLocal return the wrapped result even when the fetch result is null.